A `TaskDetailInfo` cannot be serialized once its nested data is filled in. The outer class is declared Serializable, and so are `InspectionFileBean` and `DrawFile` inside it. The other nested types are not: files, users, main task, child tasks, reply files, templates and template mimes. Writing a fully loaded task, for example to hand it to another screen or persist it, fails as soon as one of those fields is non-null. Every nested type of this model should serialize, so a complete task detail survives a serialization round trip.

`TaskDetailInfo` implements Serializable, and its nested `InspectionFileBean` and `DrawFile` already do too. `FilesEntity`, `UsersEntity`, `MainTaskEntity`, `ChildTasksEntity`, `ReplyFilesEntity`, `TemplatesEntity` and `MimesEntity`, which is nested in `TemplatesEntity`, are plain static classes. Java serialization walks the whole object graph. Any populated list or field holding one of these classes makes writing the outer object throw `NotSerializableException`. The marker on the outer class only helps when those fields happen to be null or empty. The `FilesEntity` doc comment even states that it does not implement Serializable, unlike its siblings, which records the inconsistency rather than justifying it.

The simplest fix that matches the rest of the file is to add `implements Serializable` to each of those static classes. I also need to update the `FilesEntity` comment so it describes the class accurately. Marking fields transient isn't an option, because the data in those classes is the point of passing the object. Switching to a different mechanism such as Parcelable would leave the file half one style and half another. I am not adding explicit `serialVersionUID` values, because `InspectionFileBean` and `DrawFile` follow the same plain-marker pattern. Whether any serialized copies are kept long enough for that to matter still needs a look.

There is one edge case. `FilesEntity` holds a field typed as Object, which takes whatever was assigned. Serialization succeeds only if that runtime value is itself serializable. Strings, boxed numbers and null are fine, but an arbitrary parsed object might not be. Fields typed as lists also rely on the concrete list class being serializable, which common implementations probably are. A test should build a `TaskDetailInfo` with every nested list and entity populated, including `MimesEntity` under a template. It should write and read the object through an object stream, then check that nested values such as names and ids come back equal.